The test driver for the Dict MIDlet is not ready for a set of UI tests that share one running dictionary and start each test from an empty input. It hands back a driver before any screen is up, so the first test can act too early. It cannot reset the input between tests and wait until the empty input's search has really finished. Its timeout messages say what the screen held when the wait began, not what it held at the timeout. The tests should start from a known, settled state and fail with accurate messages.

Today `start()` launches Headless and wraps the current MIDlet right away. Nothing checks that a Displayable is shown yet, so a test that acts at once may race the startup. `waitUntil` takes a plain String and builds it once. In `waitItems` and `waitMessage` that string embeds `items()` at call time, so a timeout reports the items from when the wait started, which misleads anyone debugging. I will overload `waitUntil` with a `Supplier<String>`, evaluated only in `fail`. The String version delegates to it, so existing callers keep working, and the two item waits pass lambdas. I will also have `start()` wait until `current()` is non-null before returning the driver.

Three of the new test classes keep one driver per class and clear the input in `@Before`, so I need a reset. Holding the clear key is already how the screen empties the whole input, so `clear()` calls `canvas.keyRepeated(canvas.key2)`. First it waits for `input.activeKey` to be -1, because a popup still cycling a letter could eat or muddle the repeat. After that an empty item list alone is not enough. The search runs on the searcher thread and could still be working on the old text, then repaint stale results into the next test. So I also wait until `dict.searcher` is in `Thread.State.WAITING`, which I take to mean it is parked for the next request. I expose that as `idle()` because the scrolling test needs the same signal after each page-down. Reading thread state is a heuristic, but it avoids changing production code just for tests.

Tests should pin down a few things. A fresh driver always has a screen. `clear()` leaves no items and an idle searcher even right after a multi-tap press. A failed wait reports the current items.